The call-detail and BizPhone screens still look up their views through the BizPhoneIdRes holder in com.talnodex.bizphone.BizPhoneResources, not through the app's generated resource class. These screens are supposed to resolve their view ids from the app's own resources, com.talnodex.mgm.R, so that bindings point at the ids the layouts actually declare. Moving every binding over keeps the ids consistent and stops them drifting apart.

At the moment, MeetingCallDetailActivity_ViewBinding calls super(target, source) and then finds tv_callagain and tv_addrecord through BizPhoneIdRes. It wires them to onCallAgainClick and onAddRecordClick with debounced listeners. The sibling bindings do the same lookup, including SingleCallDetailActivity, the meeting, list and create fragments. The problem is the id source. Every id comes from a separate holder class and not from com.talnodex.mgm.R, which is what the layouts compile into. I change only that source here: the import becomes com.talnodex.mgm.R and each lookup uses R.id.tv_callagain or R.id.tv_addrecord. The listeners, the description strings and the saved view fields all stay as they are.

I don't want a partial move, so I make the same swap in every binding that imports BizPhoneIdRes. That includes the ids for list, swipe_target, btn_over and ckb_record. I still need to check whether anything else references BizPhoneResources, and whether it can then be removed. A test should inflate each layout and check that every required view is found. It should also check that clicking tv_callagain and tv_addrecord reaches the right handler.